On the add screen, tapping save with the name, password or phone field left blank still goes ahead: the code logs the empty field, continues to the insert step and closes the form. Blank fields should leave the form open and add nothing, so incomplete entries never reach the stored list.

In the click handler I read strName, strPsw and strTel from the edit fields and check each against the empty string. When one is empty, the handler only writes a Log.d line with the field name and then falls through to the insert logic, which treats the device name as the uniqueness key and inserts when no row matches. After that it calls finish() unconditionally. A blank name therefore still reaches the insert path, and the screen closes either way. So the checks are only diagnostics, not guards.

The smallest fix is an early return inside each empty-field branch. The handler then exits before the lookup, the insert and finish(), so the form stays open. I'm keeping the log calls and the else-if order, and I'm updating the comments so they describe the new flow. Showing the user a message would help, but that can come later. A test should cover three cases: each single blank field inserts no row and leaves the activity open, a complete new entry gets inserted and closes the screen, and a duplicate name inserts nothing but still closes it.